The parameter names in the RemoteScript remote interface do not describe what callers actually pass. The root password appears as "password", "className" or "typeName". User credentials appear as "simpleName" and "execName". Some arguments are named "servPath", "typeBuff" or "precedence". isChildOf names its arguments in what looks like the reverse order. Anyone writing a client or an implementation against this interface has to guess what each argument means. I want every method's parameters named for their real meaning, with method names, types and argument order left exactly as they are so existing callers keep working.

Right now the interface declares the user, group, operator, type and definition operations with parameter names that describe the wrong things. The first argument of addUser, addGroup, deleteUser, deleteGroup, addOperator, addByteOperator, addType and getEmptyParameterSet is the root password, but it is called "password", "className", "typeName" or "name". Most of the directory and definition calls, such as listing, changeDirectory, homeDir and getExpression, take a user name and that user's password, but these show up as "simpleName" and "execName" or as "path" and "simpleName". Only the names are wrong. Java keeps parameter names out of the method signature, so the declarations are fine as far as the compiler and RMI stubs are concerned. The trouble is that the interface no longer documents itself.

I am fixing this by renaming the parameters only. I am not changing any types, reordering anything, or introducing wrapper objects. A credentials object or a separate admin interface might be tidier, but either one changes the remote contract. That would force matching changes in every implementation and client, and it would break serialized stubs. A pure rename keeps source and binary compatibility, which is what the task asks for.

For each method I am choosing names that say what the argument holds. The first argument of the admin calls becomes rootPassword. The per-user calls use user and password, followed by fullpath, currentdir, targetdir, dirName or newName as the operation needs. addUser gets name, password, defaultGroup, extraGroups, homeDir and comment. deleteUser names the user and the newOwnerName and newGroup that inherit its files. deleteGroup gets groupName and newGroupName. The operator calls become name, theInterface, mapping and priority. addType gets typeName, className, ps and parent. getSetableParameterSet becomes name, password and parentType. The two Javadoc comments on the overloads still read correctly after the rename, so I am leaving them alone.

isChildOf is the one place where the rename could be read as a change in meaning. Its two String parameters go from (parent, child) to (child, parent). The types and positions do not change, so no call site breaks. What I need to check is what the implementation and its callers really do with the first argument. My guess is that it is treated as the child, and the old name was simply wrong. If it turns out to be treated as the parent, this rename would swap the documented meaning, so I have to confirm it before settling on the new order.

Nothing else has to change for this to compile, because implementing classes may use their own parameter names. I still want to look over the implementing class and make its names match, so readers do not see two vocabularies. I also want to check any Javadoc elsewhere that refers to the old names, and any client code that passes arguments in an order guessed from the old names. A call site that put a user name where the root password belongs would be a real bug that the old names could have hidden. It is worth scanning for those mismatches while I am in there.

No behaviour changes, so tests mostly need to show that nothing moved. The existing client and server code should still compile unchanged against the interface. A round trip through each RMI method should behave as before. For isChildOf I want a specific test that passes a known child path and its parent in the declared order (child, parent) and expects true, then the reversed order and expects false. That pins down the argument order the new names promise.